Several activities call library helpers through fully qualified names inline, such as dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory and kotlin.LazyKt.lazy. This adds noise to the code and differs from how other types in the same files are referenced. The call sites should read consistently, with the classes imported. Behavior must not change.

In GenerateQRActivity, the constructor builds dialogLazy and lazyState with kotlin.LazyKt.lazy wrapping DialogFactory instances. getDefaultViewModelProviderFactory returns dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Both classes are spelled out in full at the call site, while kotlin.Lazy and the other Hilt managers are imported at the top. I plan to add imports for DefaultViewModelFactories and LazyKt and use the short names.

This is a pure rename at the source level. The bytecode and behavior stay the same, so no logic moves. The one risk is a name clash, so I need to check that no other class called LazyKt or DefaultViewModelFactories is already imported or declared in the package. The same pattern shows up in the sibling activities. ShowPwdActivity and NearbyWifiActivity use both helpers, and the Splash, Language, Home, Intro, QRGallery, ScanQR and SpeedTest activities use only the factory call. I'll fix them all the same way so they stay consistent. No new test is needed. A successful compile and the existing screens still resolving their Hilt ViewModels should be enough.